The MyFragment test that checks the tab picks up a changed nickname after a pull-to-refresh is flaky. It starts the refresh with an animated auto-refresh and then advances the main looper by a fixed amount of time, so whether the refresh ever reaches the tab depends on animation timing. The test should trigger the tab's refresh reliably and still check that the new nickname appears.

Right now the test changes the stored user's nickname and calls autoRefresh() on the SmartRefreshLayout. It then idles the main looper for one second before waiting for tv_name to show the new nickname. autoRefresh() runs the pull animation, and the refresh listener only fires once that animation has played out. Under Robolectric's looper, that timing is fragile, so the listener may never be called within the window. What the test actually cares about is what the tab does when a refresh reaches it, not the pull gesture itself. So I'll call the same thing a finished pull would call. I'll get the fragment that hosts srl_refresh with FragmentManager.findFragment, cast it to MyFragment, and call onRefresh(pull) directly. I'll add a comment saying this is exactly what a pull hands to the listener.

This assumes MyFragment is the refresh listener and has a public onRefresh taking the layout. That probably holds, but I still need to check it. Once the change is in, the Looper, shadowOf and Duration imports are unused and can go, and FragmentManager needs importing. The existing TestServer.idleUntil on tv_name still pins the behaviour: after a refresh, the tab reloads the profile and shows the updated nickname.